The PeopleView interface and its PeopleApi counterpart claim to be about updating and deleting people. In fact they upload photos and files and look up files by id, so every caller reads wrong. Their names and docs should describe the real attachment operations.

Right now PeopleView says it is an "operation succeeded" screen with onPersonUpdated, onPersonDeleted and onPeopleRemoved. Its only implementation I'm aware of, FilePresenter, forwards these to PeopleApi's updatePerson, deletePerson and removePeople. FileUploader implements those by uploading a photo through doUploadPhoto, uploading a file through doUploadFile, and querying files with requestFindByIds. The parameter names already give this away: the "oldUniqueName" is really a path, and the "members" are really file ids. So anyone calling presenter.onPeopleRemoved(appendixIds) to refresh attachments is reading a lie.

I'm renaming the methods and rewriting the docs on both interfaces together. That way the View counterparts (uploadPhoto, uploadFile, findFilesByIds) mirror the Api ones. Adding new interfaces beside the old ones would leave the misleading names in use. Signatures and behaviour stay the same. That covers FilePresenter, FileUploader, FileUploadFragment, FileFragment and FaceUploadActivity. I should still grep for any other implementers or callers. No behaviour changes, so compiling is the main check. A test should confirm that each presenter method still hands off to the handler it had before: showFileUrl, showFile or showFileList.